Binding classes set their title text through a project-specific TextBindingAdapters helper. That helper is imported from several different packages across the codebase, and in one case it is called under a different method name. Title text should instead go through the standard data-binding text setter, so there is one consistent, well-understood path with no custom adapter per package.

In the shop sound item binding, the executeBindings branch sets the product type on infoLayout, sets the type icon, and then passes SoundGetTitle to TextBindingAdapters.setText from app.bindingadapters. The surrounding binding classes do the same thing, but their helpers are imported from app.adapters, app.bindingadapters, bindings, textadapters, adapters and app.binding.text, and one of them calls bindText. I want every title to go through androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's own adapter for TextView text, so I use it directly instead of consolidating on one of the local helpers. I write it fully qualified and delete the now-unused import.

I haven't checked what each local helper does with a null value or with unchanged text, so I need to look at them before assuming they behave the same. The binding comments expect a null title to be passed through as is. The same swap has to happen in the other binding classes. A test should bind a title, a changed title and a null title to titleText and check the text shown each time.